Whole-number values lose significant digits when turned into exponent-form text. A value such as 12345 comes out as roughly one significant digit instead of 1.2345E4. Fractional values already keep every digit. Whole numbers should keep all of theirs too, so the text reflects the actual value.

The conversion strips trailing zeros from a BigDecimal, then formats it with a "0E0" DecimalFormat using HALF_UP rounding. The minimum fraction digit count comes from precision minus one only when the scale is positive, meaning the value is fractional. Otherwise it uses scale minus one. For a whole number the stripped scale is zero or negative, so that count is zero or below, and the format probably clamps it to zero. The mantissa is then rounded to one digit: 12345 prints as something like 1E4, and 120000 (precision 2, scale -4) loses its 2.

The fix is to base the count on precision alone for every value. Precision counts the significant digits regardless of where the decimal point sits, so the conditional has no purpose, and I update the comment to match. Zero strips to precision 1, so it still gets no fraction digits. Negative values are unaffected because precision ignores the sign. Tests should pin down whole numbers such as 12345 and a value with stripped zeros like 120000, plus a fractional case like 123.45 so it still gives 1.2345E2.